The WhatsApp media scanners, starting with the video scanner, still depend on the file-manager progress listener and return file-manager models. The WhatsApp scanner now works with WhatsApp manager records and reports progress through the shared scan listener and a plain progress callback. Each category scanner should use these same types so the WhatsApp scan compiles and reports progress consistently.

Today VideoScanner imports ScanProgressListener from app.filemanager.progress and calls report on it. It takes an app.mediascan.ScanProgressListener as its notifier and calls update on that. Its scan builds and returns a list of FileManagerModel. WhatsappScanner.scanAll now takes an app.scan.ScanProgressListener plus an (Int) -> Unit callback and collects Deferred<List<WhatsappManagerModel>> jobs. The video scanner's signature no longer fits that. I could wrap the lambda in the old listener type, but a plain function type is what scanAll already passes, so I take (Int) -> Unit directly and invoke it.

The arithmetic does not change. It adds 10 to the shared AtomicInteger, passes the new total to updateProgress, and passes a quarter of it to the notifier. Integer division truncates, so 50 gives 12. The audio, profile-photo and wallpaper scanners need the same edit. The scanners read repository.folderPath, so that property has to be public on WhatsappScanner. A test should check that, after the video scanner runs, the counter has grown by exactly 10 and the callback received progress * 25 / 100. It should also check that missing folders give an empty list of WhatsappManagerModel.